The logistics reservation popup no longer matches the layout it inflates. It refers to views by names that the layout's generated binding does not have, including the loading overlay, the goods list, the empty state, the address fields and the time row. It also overrides the show method with a signature that probably no longer matches its base popup. As a result the module does not build.

The popup should compile against the current layout and its binding, with no change in behaviour. It should still show one company or two, handle the empty and retry state, show the address, pick a time, and enable the confirm button as it does today.

The popup already has its whole flow. The init block styles the single-company label, hides the address-change action, wires up the goods recycler and the loading spinner, and sets up the guide and confirm clicks. setExpressCompanies switches between the empty page and the content. The address, time and tip setters fill their text views, and getExpressCompany2 reads which company is chosen. All of this goes through a binding built from the log popup layout. The names it uses are oneTv, headerActionView, goodsRecyclerView, loadingLayout, emptyLayout, contentLayout, emptyText, retryButton, oneCompanyLabel, selectOneDivider, selectTwoDivider, addressText, contactText, timeText, timeTipText and listTitleText. None of these exist on PopWindowLogBinding, so the file fails to compile.

The binding itself is the reference. Its fields are oneText, changeAddressButton, deviceRecycler, errorLt, scrollView, resultContent, refreshButton, oneImage, bottomLineOne and bottomLineTwo, logAddressText, logPhoneInfoText, reservationTime, reservationContent and recyclerTitleText. Its includeLoading is now a HomeProgressBinding. Inside that include I use container, progressImage and progressText, and I still need to check those against the include's layout. The binding also has to expose otherCompanyButton, guideLayout and guideCloseButton, because the popup already toggles them and attaches click handlers to them. So the binding gains those three views, bound by id, with the constructor order kept in step.

One option is to rename ids in the layout to fit the popup's old names. I would rather point the popup at the names the layout and binding already use. Other code probably shares the binding class, and renaming ids could break those callers. Changing this one file keeps the edit local and purely mechanical, with each old reference mapped to its new one and no logic touched. The shouPop override also changes its parameter to View?. The base class probably declares it nullable now, and the body only passes the view through to super, so nothing breaks.

The edge cases stay the same, and I keep them that way on purpose. When the list is empty or null, errorLt shows and scrollView hides. The message then depends on isSuccess and hasResponse, and the refresh handler shows the loading container again before it calls the listener with 7. When data.size is below 2, only oneImage and oneText show, and both buttons and both bottom lines hide. Otherwise oneText is cleared and hidden, so the confirm click and getExpressCompany2 fall through to the buttons. The recycler's layout params are still cast to ConstraintLayout.LayoutParams. That means deviceRecycler must sit directly in a ConstraintLayout, or the cast throws, and I need to check the layout for this. The debug string in getExpressCompany2 still says "oneTv". It is only log text, so I leave it.

changeConfirmButtonColor now checks errorLt where it used to check the empty layout, so the enabled state still depends on the day count and on the empty page being hidden. refreshTimeState and setTime now drive reservationTime and reservationContent with the same colours, texts and enabled flags as before.

A test should inflate the popup and confirm that the binding's bind step finds every id, including the three new views and the included progress layout. It should then cover a few cases. An empty failed result with no response shows errorLt and the network message, and hides otherCompanyButton. A single-company result makes getExpressCompany2 return that company's type. A two-company result shows both buttons, sets the list title from the adapter count, and makes the confirm button fall back to the first button's text when neither is selected.